Passing a CreateOrderResponse between screens fails with NotSerializableException whenever the order has a filled PorductPile. The nested pile entries and their attached files cannot be serialized. A full order response, piles and files included, should pass between screens without crashing.

CreateOrderResponse implements Serializable, but its nested static classes PorductPileBean and PhoneFilesBean do not. The class comment already admits that serializing a response with a filled PorductPile throws NotSerializableException. Java serialization walks the whole object graph, so the outer marker interface alone is not enough. Each bean reachable from the list has to be Serializable too. The simplest fix is to mark both nested beans Serializable. Reworking the screen handoff to pass ids, or switching to Parcelable, would touch far more code. The fields visible in these beans are ints and Strings, which serialize fine, but I still need to check any remaining fields in each bean for non-serializable types.

The same gap probably exists in sibling responses. ProductContentResponse's PhoneImgsFliesBean needs the same marker, and its Name field is typed Object. That only works if the runtime value is serializable, which is worth a look. The stale class comment should be updated as well. A test should round-trip a CreateOrderResponse with a non-empty PorductPile, whose piles also carry PhoneFiles, through ObjectOutputStream and ObjectInputStream. It should assert there is no exception and that the fields survive.